The fashion checkout's store pickup and in-store (dine-in) paths have no end-to-end coverage from the UI. The only test here drives the pickup form through the data layer. Nothing shows that a customer who picks "Pick up from store" must book a time, or that the booked date and time and the collector's name actually reach the placed order. Nothing shows that the in-store option places an order with the customer's details either. I want UI-level tests that walk both paths from the fashion home through to the completed order, so regressions in what the server receives get caught.

Today this test class has one test, the one about the pickup form keeping the collector and time only while every field is valid. It opens its own `AppHost("fashion")` with `use`, goes home, signs in and then works against `CheckoutDataSource` from Koin. That checks the form's state handling. It never taps through the checkout or looks at the order the fake server ends up holding, so the two fulfilment paths a shopper actually clicks are untested from end to end.

I'll add two UI tests. Both need a host, and so does the existing one, so I'll move host creation into a `@Before` and closing into an `@After`. I'll drop the `use` block from the old test and keep its body otherwise. For the new tests, `with(host)` keeps the steps readable. The pickup test will call `writePng` to capture the screen, so the class needs `@GraphicsMode(NATIVE)` for Robolectric to draw real pixels.

Both paths end the same way: next, choose "Cash on Delivery", next to the confirmation step (I'll wait for `ediCoupon`), next again, then wait for `fashionCheckoutCompleteFragment`. That shared tail goes into a private extension on `AppHost` that returns `server.placedOrder(server.placedOrderIds().single())`. The `single()` also asserts that exactly one order was placed.

One snag: the fashion delivery step seems to keep the form of each method chosen earlier, stacked on top of each other. So `edtFirstName` can exist more than once, and a plain lookup by id might type into a hidden or covered copy. That's why I need a helper that walks the windows and types into the last shown view with that id. That's the one drawn on top, where a finger would land. It then pauses briefly as a user would between fields. I'll add it to `AppHost` as `typeOnTop`, since other checkout tests may need it. It handles both a `TextInputLayout` and a bare `EditText`.

For store pickup, the test taps "Pick up from store", waits for the date field and working hours, and types "Rana" and "Haddad". It then presses next without a time booked and expects `tilDate` to show `this_field_is_required`, which pins down that the time is mandatory. It picks a date two days ahead at 10:30 via `pickDateTime`, and checks that the field text ends with "10:30 AM" and that the error clears. The order must then carry `store_pickup` and a `target_delivery_date` of that day at T10:30:00. The address name must be "Rana Haddad" and the telephone "962791234567", which I expect comes from the signed-in account's number. Using `LocalDate.now().plusDays(2)` keeps the date in the future no matter when the suite runs. The 12-hour "AM" suffix probably depends on the locale Robolectric defaults to, so that may need a look if it ever flakes.

For in-store, the method is probably off by default, so the test first enables it with `server.setDeliveryMethodEnabled("in_store", true)`. After tapping "In store", the name fields should show and the date field should not. That separates dine-in from pickup. The placed order must say `in_store` and carry "Lina Haddad" with the same phone. Between them, the tests pin down the required-time validation, the exact timestamp the server receives, and that the collector's or customer's name and phone land in the order's address for both methods.